Three order-list adapters each carry their own copy of the same countdown-deadline logic for pay and agree timers. The copies can drift apart when one is fixed and the others are not. The logic should live in one shared place in the common date utilities so that every list counts down the same way.

Today MechanismOrderListAdapter, SearchOrderListAdapter and OrderListAdapter each repeat the same six lines. They look up the item in a deadline map. If no deadline is stored yet, they store SystemClock.elapsedRealtime() plus the countdown. Then they compute the deadline minus the current elapsedRealtime. Each adapter imports SystemClock only for this. I want one static helper in DateUtils, generic over the map key, because the keys differ: an item, an order view model and a page order model. The helper returns the remaining milliseconds and does the put on first sight as a side effect.

The adapters keep their own guards. The "> 0" check before the call and the "<= 0" check after it that hides the payment button stay in the callers. Each adapter also keeps its own map. After the change the SystemClock imports in the adapters become unused and should go. DateUtils gains the android.os.SystemClock and java.util.Map imports.

The adapters reference DateUtils unqualified, so whether they already import it needs a check. A test should pin down that the first call returns about the full countdown and stores an entry. A later call must return the stored deadline minus the current time, not a fresh countdown. The remaining value may go negative once the deadline has passed.